On the search screen, the check that shows the no-result error on the keyword field posts itself again after each run. Nothing ever stops it, so it keeps running after the screen is closed and keeps a reference to the destroyed activity. It should stop when the search screen is destroyed, and a test should prove this.

In SearchActivity, mErrorTask sets the search_no_result error when more than 2 characters are typed and no suggestion popup is showing. After each run it posts itself on mHandler again every mErrorDelay. Its comment says it runs for the life of mHandler, and no code removes it. Once started, it outlives the activity and keeps touching views that are gone. The simplest fix is to override onDestroy and call mHandler.removeCallbacks(mErrorTask) before super.onDestroy(). I could stop it in onPause instead, but something would then have to start it again on resume, and the intent is that it lives as long as the screen. I'll update the Javadoc to say that onDestroy removes it.

The existing search test already waits for the error to appear, so the loop is running by that point. At the end of that test I'll keep a reference to the activity, drive the controller through pause, stop and destroy, and set controller to null. The null is probably there so the base class doesn't tear it down a second time. Then I'll read mHandler and mErrorTask by reflection and assert that the handler has no callbacks pending for that task.